The main activity has piled up compiler and lint warnings that hide anything new and make the code harder to read. There are redundant casts after findViewById, a bare 0 passed as the SharedPreferences mode, conditions that check the same thing twice, a variable given a value that is at once overwritten, needless parentheses, and a statement whose result is thrown away. I want the activity cleaned up so it reads clearly and builds without these warnings. What the app does must not change: the same dialogs, the same sort order and the same PDF output.

The activity builds, but it is noisy. The preferences are opened with `getSharedPreferences("MyPref", 0)`, and a comment is the only thing saying what 0 means. Each dialog setup calls `findViewById<View>(id)` and then casts the result with `as LinearLayout`, `as TextView`, `as ImageView` or `as CheckBox`. That is a cast on top of a generic that could take the type directly. The same pattern runs through the log dialog, the rate dialog and the version dialog.

The two numeric comparators, `numericAscending` and `numericDescending`, have a small pile of leftovers. Each strips the non-digits from `displayName`, declares `var a = 0` and then at once assigns the try expression to it. The guard checks `isNotEmpty()` twice. Folding the declaration into `val a = try { ... }` and dropping the second `isNotEmpty()` leaves the logic as it is. The ascending one tests `length <= 6` and the descending one tests `length < 7`. Those mean the same for an integer length, so I keep each as written. Changing them buys nothing, and my aim is not to touch behaviour. Digit strings that are empty or longer than that limit still become 0, and a failed `toInt()` still falls back to 0.

In the image-to-PDF code, `(document)!!.setMargins(...)` and `(document)!!.open()` carry parentheses that do nothing, so I remove them. Further down there is `if (img.rotation != 0) img.rotation % 180 else 0`, a bare expression whose value nobody uses. The real check, `img.rotation % 180 != 0`, comes a few lines later and stays. Deleting the dead line cannot change the page size or orientation.

I could switch the dialogs to view binding or synthetic accessors instead of cleaning up the `findViewById` calls. That would mean rewriting the layout wiring far past what a warning cleanup should cover. Passing the wanted type as the generic argument is the small step that the code already points to. One thing I have to check is nullability. The old `as X` cast on the result gives a non-null type. The typed generic on a `Dialog` may come back as a platform or nullable type, depending on how the SDK annotates it. So I need to confirm that `mLinearLayout`, `tvHeader`, `star1` and the rest still compile against their declared field types. I also need to confirm that the local `checkbox` and `buttonDone` in the version dialog still work where they are used, for example when `checkbox` is passed to `onVersionDialogOk`. `MODE_PRIVATE` is the named constant for 0, so the preferences file opens exactly as before.

The same kind of cleanup is going through the other classes. That includes the settings screen, the application class that opens its own preferences with an explicit private mode, and the Java grid activity and adapter where casts on `findViewById` and `String.valueOf` wrappers are going away. Keeping this activity in step with them keeps the codebase consistent. I should still check whether other places in this file use the same cast pattern or bare mode numbers, so I don't leave half of it done.

Since nothing should change in behaviour, a test should pin down the comparators. It should take names with no digits, with short digit runs, and with digit runs longer than the limit, and check that ascending and descending order come out as before. Running the log, rate and version dialogs should show every view found and styled. Making a PDF from a rotated image and from an upright one should give the same page layout as before.